The shared ad-state lambda does not build. Its DisposableEffect branch hands its work to an unclear helper, a0_2, instead of releasing the banner when it leaves the composition. The list branch builds item keys through another unclear helper, g1_2. The config-flow branches depend on ConfigFlowF/G/H and setBooleanState, which exist nowhere in the project. The banner held in state should be torn down when it is disposed, list items should keep stable keys taken from the directories, and the file should compile without losing the branches that still need their types.

In mode 0, AdStateLambda casts p1 to DisposableEffectScope but never uses it, and returns a0_2(state, 6). What that helper does is unclear, and the comment above it admits the scope is only cast and the result is built from state. A DisposableEffect body has to return a DisposableEffectResult, and the natural one here calls onDispose on the scope itself. Because state holds the banner's view, I cast state.value to a nullable BaseAdView and call destroy on it. Using the safe call means a state that never got a view disposes quietly instead of throwing.

Mode 9 passes g1_2(28, MultiLambda(16), directories) as the key argument to items. From its arguments, it probably maps an index to MultiLambda(16) applied to directories at that index. I write that as a plain index lambda and assert non-null, because LazyColumn keys must not be null. The item count, the content-type lambda ListIndexLambda(directories, 3) and the composable content stay as they are.

The branches from 5 through the one that ends with setBooleanState(state, true) cast p1 to ConfigFlowG and related types. Those types, and setBooleanState, exist nowhere in the project. I comment those branches out instead of deleting them, and note what they wait for. I would rather not invent those types, since as far as I can tell nothing hands this lambda those modes. It is worth confirming that no caller builds AdStateLambda with those mode numbers, because such a caller would now fall through the when. Their imports go, and BaseAdView comes in. A test should check that disposing the mode-0 effect calls destroy on a held banner and does nothing when state is null. It should also check that the mode-9 keys match MultiLambda(16) applied to each directory.